In the backup list, rows are reused, and a row that once showed the "no backups" placeholder keeps the placeholder's enlarged 18sp title when it is reused for a real backup entry. The title's click handling also is not reset between the two kinds of row. Real entries should always look as the layout defines them, whatever the row showed before.

The getView path in BackupListAdapter inflates backup_adapter_item_with_overflow only when the convert view is null. The placeholder branch centres the title and forces 18sp. The real-entry branch already resets gravity for recycled rows, but it never restores the text size, so an entry drawn into a former placeholder row is oversized. The title's click listener and clickable state are never set in either branch, so anything attached earlier can survive recycling.

I don't want to hard-code the normal size in Java, because that would duplicate the layout's value and drift if the XML changes. So at inflation time I store the title's own getTextSize() in the view's tag and reapply it in pixels with COMPLEX_UNIT_PX for real entries. I need to check that nothing else uses this view's tag. In both branches I clear the title's click listener and set it not clickable, so the state is the same whichever branch reuses the row. A test should show a placeholder row, reuse it for an entry, and check that the title's size matches a freshly inflated row and that the title is not clickable.